The flight ticket list's sort dialog has no real sort options. Its binding holds only the view model, and its root is a bare view. Users need four choosable orderings (recommended, lowest price first, take-off time, duration). Each should show as checked when it is the current selection, and tapping one should re-query the server so the list reorders.

Today the abstract binding for trp_flight_sort_ticket_dialog exposes nothing but mViewModel. Its constructor takes only the binding component, root and local field count, and the implementation maps a single root view with an empty id table. To get four sort choices, the layout needs four RadioButtons. Each needs an id so the binding can expose it as a field: btnRecommend, btnToHigh, btnTakeOff, btnDuration. The constructor has to accept and store them. I prefer data-bound click callbacks and checked-state expressions over wiring listeners by hand in SortTicketBottomSheet. The implementation then owns everything: each button is checked when the view model's selected id equals its own, and a tap calls onRadioButtonClicked(view, sortCode).

The implementation has to change alongside this. The root becomes a LinearLayout, the mapping covers five bound views, and the four buttons are passed in alphabetical field order, which differs from their binding-index order. SortTicketViewModel probably needs the selected-id state and the click handler. A Robolectric test should open the sort sheet from btnFlightSort and tap an option such as lowest price. It should then check that the server is asked again and that the reloaded ticket list comes back in that order, for example ascending adult unit price.